AppLog has a pile of short aliases (log, logBusiness, warn, e, logThrowable) sitting beside the explicit level methods. Call sites don't show their severity at a glance. The logging API should be narrowed to the explicit level-named calls so every call states its severity, and those aliases should go away.

Today VivoLivePhotoV2 reports its two failure paths in getVideoMetaData with AppLog.log(TAG, ...). One is an empty motion-photo XMP, the other is queryVideoByHash returning null. AppLog.log(String, String) is only a forward to logDebug(tag, message), so these messages already go out at debug level. Calling logDebug directly keeps the output the same and makes the level visible where the call is made. The "Error." text in the second message might suggest logError, but switching would change the level of existing output, which this cleanup is not meant to do. So I keep the level as it is.

AppLog is dropping those aliases, so every caller has to move over or it stops compiling. Each one maps to the method it forwarded to. log becomes logDebug, logBusiness becomes logInfo or logError, and e and logThrowable become logError. The other files go through the same mapping. Nothing here calls for a new test. It is enough that the build compiles with no alias calls left and that the logged levels stay as before.